The view-binding code in the phone-binding screen casts every `v(...)` lookup to its field's type. These casts are redundant, clutter `bindView`, and draw redundant-cast warnings. The lookups should read cleanly, match the other screens being tidied the same way, and keep the same behaviour.

In `bindView`, every field is assigned from `v(R.id...)` with an explicit cast: `TextView` for `includeToolbarTitle` and `tv_number_code`, `Toolbar`, `LinearLayout`, `ImageView`, `EditText` and `EnableAlphaButton`. I'm dropping the casts, which works only if the base class's `v` is generic and infers its return type from the assignment target, the way newer `findViewById` does. That is probably the case, but I still need to check it in the base activity. If `v` returns plain `View`, these lines won't compile. I'm not changing `v` itself. The other activities, the fragment, the dialog view and the dialog helper get the same cleanup.

Behaviour shouldn't change. With a generic return, the compiler still inserts a checked cast where the value is assigned. A layout ID that points at the wrong widget type still fails with `ClassCastException` at the same spot, just as the explicit cast did. There's no runtime logic to pin down with a test. A clean compile, plus opening the screen so every field binds to a non-null view of the right type, is enough.